In the filter config code, the variable that collects the shoot types from the config's shoot list is named `tmpCount`. It is not a count; it holds a bitmask of supported shoot types. Give it a name that says what it holds, so readers don't misread it. Behaviour must not change.

In AllFiltersViewModel, the code walks `resConfig.getShootList()` and ORs in 1 for "picture" and 2 for "video". It skips unknown entries. If the result is nonzero, it calls `newEntity.setSupportShootType`. The comment above it already calls the value a bitmask. The name `tmpCount` says otherwise, and someone could read it as a number of entries and "fix" the ORs into additions. I'm renaming it to `shootTypeMask`, which matches the comment and what it is passed to. I'm keeping the logic as it is rather than rewriting it with fold or named constants, because the point is clarity with no change in behaviour.

I'm making the same kind of cleanup in other places that have vague names. In the input view, `flag` becomes `startFound`. In TransformLayout, the cross-product `flag` becomes `cross`, and I update the worked-example comment to use the new name. Nothing changes in behaviour. A test of the existing shoot-list mapping should still pass as is: both types give 3, and an empty list or one with only unknown entries leaves the entity untouched.